The app no longer builds against the current version of the shared API client library. The library has renamed parts of its builder and logging interface, and our three client set-ups for ServiceTokenManager, HealthBridge and RegionManager still use the old names. Each currently implements a verbose-level log callback that the library no longer declares, so warnings emitted by the API layer never reach our "Wearable.api" log tag. We need all three set-ups updated to the library's current API so the app compiles, API warnings show up in our logs, and test-server builds still point at staging.

Each of the three initialisers builds an ApiClient.Builder through a subclass builder, calls enableDebug and setProvider, passes an anonymous ApiLogger through setLogger, and calls useTestServer when WebUrlProvider.isTestServer() returns true. The anonymous loggers wrap an XLog Logger tagged "Wearable.api" and override a verbose(String) callback that forwards to logger.v. The updated library exposes the logger setter as logger(...), declares a warn(String) callback where verbose(String) used to be, and names the test-environment switch enableStaging(). So the builder calls no longer resolve, and the @Override on verbose no longer matches anything in ApiLogger.

The fix is to follow the library's names in all three places and not wrap them. I rename setLogger to logger and useTestServer to enableStaging. In each logger I turn the verbose override into warn and forward it to logger.w. That matches the severity the library now reports, and it is the only way those warnings reach XLog. I could keep a verbose method with no @Override, but nothing would ever call it, and the warn callback would be missing, so the anonymous class would probably not compile as ApiLogger. The other overridden callbacks in each logger, and the enableDebug and setProvider calls, keep their names, so I leave them alone. Whether those names still compile against the library needs a check at build time.

The three blocks are near-identical copies, so I change each one the same way. The isTestServer condition stays as it is. Only the method it calls changes, and test builds should keep going to the non-production backend, assuming enableStaging means the same thing useTestServer did. A test should check that a test-server build starts the clients with staging enabled, and that a warning from the library comes out at warn level under the "Wearable.api" tag.